The currency period report comes out wrong on days that have no stored calculation file. That day's bookings are checked against the running totals already collected for earlier days, so they get merged away or lost instead of being reported per day. Also, Z-numbered reports carry the wrong report number. Both need fixing so the daily figures and report numbers are correct.

The loop over days either loads a day's data with GetDataFromCalcFile, when FileLibrary.IsFileExist reports a calc file, or builds it live with CreateCurrencyReport. After that, each day's NewFinData is folded into the running sums in ItemData. CreateCurrencyReport probably works on ItemData itself. If so, the live calculation sees the accumulated totals of earlier days, and the day's bookings get mixed into them instead of ending up in the day's own result. The simplest fix that leaves CreateCurrencyReport untouched is to copy ItemData aside, clear it, run the day's calculation, and then put the totals back. The summing loop afterwards stays the same. The file branch does not need this. I still need to check that CreateCurrencyReport leaves ItemData in a state that is fine to append the saved totals to.

Separately, in the Mode 3 branch the report number is set from Financial.Z_Number, even though the condition tests the local Z_Number. It should use the Z_Number that was just checked. A test should cover a multi-day range with no calc files and check both the daily and the total amounts. It should also check that a report with a nonzero Z_Number carries that number.